The offline settings screen no longer builds against its binding-activity base class. Its overrides for setting up views, creating the binding and wiring listeners don't match what the base class now declares, and its event-bus import no longer resolves. It should compile again and behave exactly as before: same title, analytics event, view lookups and listeners. Then the offline news settings stay reachable.

OfflineSettingActivity extends BaseBindingActivity<OfflineSettingBinding> and overrides init, inflateBinding(parent: ViewGroup): ViewBinding and setListeners. The base class probably now declares these hooks as initViews, createBinding(parent: ViewGroup?) and initListener, so the existing overrides match nothing and the class fails to compile. I still need to check the base class to confirm the exact names and nullability. I'm renaming the three overrides and keeping their bodies. For createBinding I'm also narrowing the return type to OfflineSettingBinding, which fits the class's type parameter, and accepting a nullable parent. layoutInflater.inflate(R.layout.activity_offline_setting, parent, false) already takes a null parent, so nothing inside needs a guard. I need to confirm the function's tail really returns an OfflineSettingBinding and not just a ViewBinding. The lookup block that records each id and throws NullPointerException("Missing required view with ID: $resourceName") for the first missing view stays as it is.

The import eventbus.EventSubscription doesn't resolve. Rather than rewriting every use in the file, I'm aliasing eventbus.EventBusCore as EventSubscription, so existing references keep compiling. I need to verify that the members used through that name exist on EventBusCore. OfflineNewsActivity uses different hook names (inflateBinding, initListeners), so it probably has a different base; I won't copy its names. A test should open the screen and check three things: the toolbar title is App_Menu_Offline_Setting, the Sum_OffLineNews_SettingDetail_Show event fires once, and the wifi switch and download button still respond. An inflation test should confirm a missing view still fails with its resource name.